The settings-items screen code does not compile cleanly. It declares its node constructor and node setter locals with nested named types such as LayoutNodeFactory.Constructor and NodeUpdateCallbacks.Setters.MeasurePolicySetter. These types probably do not resolve. The file also uses NodeUpdateCallbacks without importing it. Other screens that emit layout nodes have the same problem. Each one should build against the real shape of the shared callback holder, with no change to how nodes are created or updated. That keeps the settings cards and their nested rows rendering exactly as they do now.

Today each layout node emitted in this file follows a fixed sequence. It reads a factory from NodeUpdateCallbacks.Setters.constructor and checks that the composer has an applier, calling invalidApplier and throwing if it does not. It then either creates the node or reuses it. After that it reads five callbacks, in order: setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier. Each callback goes to DialogHelpersKt.updateKeyedEffect, except initNode, which goes to listenEffect. The logic is sound. The trouble is the declared types of the locals that hold these values. They name nested types, LayoutNodeFactory.Constructor and Setters.MeasurePolicySetter, LocalMapSetter, KeyHashSetter, NodeInitializer and ModifierSetter. As far as I can tell, none of these are what the fields actually are. NodeUpdateCallbacks is also referenced without an import.

The fields behave as plain Kotlin function values. The constructor takes no arguments. The setters take a node and a value. initNode takes only the node. So the honest declared types are Function0, Function2 and Function1. DebtComponents already declares setLocalMap, setKeyHash and setModifier as Function2 in one place. That suggests the callback holder exposes them that way, and I'll match that shape.

I could add the missing nested interfaces to NodeUpdateCallbacks so the existing declarations resolve. Each screen names a different set of them, though: Setters here, Companion in the customer picker, NodeSetters in the debts screen, and Callbacks in DebtComponents. I would be inventing a zoo of single-use interfaces only to satisfy the local declarations. The helper methods updateKeyedEffect and listenEffect probably take function types already, and that should be checked. Typing the locals as generic functions is smaller and keeps every call site unchanged.

For this file, I need to import NodeUpdateCallbacks, Function1 and Function2. Function0 is used for the factory in three places. I still need to confirm it is already imported here, and add it if not. The retyping covers the outer root node, the card row, and the inner node nested under inner. The comment says the setters are read once and reused for all four nested nodes in the card, so retyping them at that single read site covers the nested nodes too. Other screens need the same treatment: the customer picker content, the debts screen content, and the remaining typed locals in DebtComponents, including applyKeyHash, which becomes a Function1. There are probably more files beyond these, so a project-wide search for the old nested names is worth doing.

The fix changes no behaviour. Setter order, the applier null check, and the inserting-versus-useNode branch all stay as they are. The main check is that the module compiles. Beyond that, a composition test of the settings item is worthwhile. It should assert that the root, the row and the icon box are emitted as layout nodes with the expected modifiers. It should also check that recomposing with an unchanged key hash and modifier leaves the node untouched, which pins the update-only-on-change contract of the helpers.